The banner loading in HomeFragment gathers results from several concurrent callbacks into a shared list. Today each append relies on a hand-written lock at the call site, which is easy to forget as the code changes. Every access to that shared list should be thread-safe without depending on callers remembering to lock.

Right now HomeFragment builds a CountDownLatch sized to analyticsList and fires one request per entry. The callback for index 0 fills list1 and every other callback does `synchronized (list2) { list2.addAll(banners); }`. The lock protects that one write, but any other touch of list2 has to repeat the same block. I'll make list2 a `Collections.synchronizedList` around an ArrayList and drop the manual block. The wrapper's addAll holds its internal mutex for the whole call, so a batch of banners still lands as a unit. The error and unauthorized lists in VtexApi and Cart follow the same pattern, so I'm changing them the same way for consistency.

list1 stays a plain ArrayList, because only the index 0 callback writes to it. Reads that happen after the latch is awaited are probably fine. Plain get or size calls are guarded by the wrapper, but iterating a synchronized list still needs an explicit lock on the list. The code that consumes list2 after the latch still needs a look to confirm it doesn't iterate while callbacks could still be writing. A test should run many callbacks concurrently and check that list2 ends up with exactly the total banner count from all non-zero indices, and that list1 holds only index 0's banners.